When a playlist with remote entries is expanded, the audio service waiting to play it is given the original, unexpanded playlist instead of the expanded one. Playback then starts from stale entries. Also, when a cancel arrives before an expansion starts, clients get more than one broadcast for that single cancellation, which confuses listeners.

Wanted:
- After an expansion, the audio service holds exactly the expanded playlist.
- A cancel that comes before an expansion is reported once, as a cancel, and nothing else.
- The load path reports an error status when the playlist file exists but cannot be read.

In every PlaylistManager variant, the expand branch of onHandleIntent checks the cancelled flag first. If the flag is set, it sets CANCELLED_EXPANDING and broadcasts an error for the source playlist id. It does not leave the method at that point. Control falls through to the code after the if/else chain, which probably finds no expanded playlist and broadcasts a second error. A client can then see two messages for one cancellation, and the last one may not look like a cancel at all. On success, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded. The argument it passes is the playlist it started from (currentPlaylist here, current, playlistToExpand, src, playlist or emptyPlaylist in the other variants), not the result of the expander. Any service waiting on that id ends up with the template, remote entries and all.

Both fixes are small and local. In the cancelled branch, I return right after the cancel broadcast. That way, the status and the single broadcast are the whole outcome, and the later error handling cannot run. I could instead rewrite the tail of the method so it skips the error when cancelled. But the early return matches how the branch reads, and it leaves the rest of the flow alone. For the service, I pass the expanded playlist, which is already non-null in that branch, the same object that is broadcast and saved. I have to make the same edit in each variant, because they share the bug. Each one names the two playlists differently, so I need to check carefully which variable holds the expander's result in each.

For tests, I work against the manager whose expansion test already exists. In the expansion test, I create an AudioService and send it ACTION_PLAY with EXTRA_PLAYLIST_ID set to the test id and track index 0, so it is waiting for this playlist. After expansion, I assert that its getPlaylist() is the same instance as the playlist the test reads back, using assertSame and not equality, so that an unexpanded copy cannot pass. Then I destroy the service so later tests are not affected.

For the cancel case, I take a fresh manager and deliver a CANCEL intent through onStartCommand before any expansion runs. I drain the broadcast that the cancel itself produces and clear the list. Then I run the expand intent and check two things: the stored status is CANCELLED_EXPANDING, and exactly one broadcast was sent. The count is what fails today. The status check alone would not catch the duplicate.

The load path gets one more case, pinned down the same way. I create a directory where the playlist file should be, so the file exists but cannot be read as a playlist. Loading it must record ERROR_LOADING, as distinct from NOT_FOUND and stale. I have not confirmed that this branch misbehaves today; the test is there to keep all three outcomes separate. The test's name grows to cover all three outcomes.